Early warning notification logging fails on PostgreSQL-backed installations. The non-Oracle path writes the last-notified timestamp with a SQL Server-only date function, so the insert breaks there. Notification logging should work on PostgreSQL as well as the existing databases.

On Oracle, the insert into ews_notif_log selects sysdate plus the ews_notif_log_seq.nextval sequence. Every other database gets the else branch. That branch fills last_notified_date with getdate(), which SQL Server accepts and PostgreSQL does not, so the insert-select fails there. I could add a third branch keyed on the database type, as the row-version handling does with its "pgsql" check. Here that isn't needed, though: CURRENT_TIMESTAMP is standard SQL and both SQL Server and PostgreSQL accept it. Swapping the function keeps one branch. It also leaves the SQL Server behaviour effectively unchanged, since there CURRENT_TIMESTAMP returns the same value getdate() does. I'll add a short comment so nobody changes it back.

The else branch supplies no pk1. That probably relies on an identity or default column on the non-Oracle schemas, and the PostgreSQL schema still needs a look to confirm it generates one. Other date functions in this class, and in other DAOs, likely need the same treatment. A test should run the insert on PostgreSQL and on SQL Server and check that a row appears with last_notified_date set.